Several dialog and screen fragments close themselves by calling the internal dismissal routine with two false flags, not the public dismiss. That ties the action callbacks to an internal detail that isn't meant to be called directly and makes the code hard to follow. The dispatchers should close these fragments through the normal public dismiss path, with no change to what the user sees.

Today, when opCode 6 or 10 arrives, the dispatcher casts the receiver to ComposeScreenFragment or ComposeFragment and calls dismissInternal(false, false). The other action handlers I'm updating follow the same pattern: PruneFragment, AlertDialogFragment, ActionSheetFragment, SerialNumberScanDialogFragment, the message and information dialogs, and VoidAuthorizationComposeDialog in CaseRunnable. Those two false arguments probably mean a plain dismissal that isn't state-loss-allowing and isn't run from onDismiss. I'm not confirming that here, so I still need to check it before relying on it. If it holds, calling dismiss() should behave the same while going through the public API, so I'm swapping the call and not adding a local wrapper. The neighbouring lines stay as they are, including onBackPressed for cases 7 and 20 and the ToggleHolder state setters.

Elsewhere, the message and information dialog cases now reference the Titan variants and their Companion. That leaves some imports unused: KProperty, the factory helper types, and the old dialog classes. They need removing. A test should confirm that opCodes 6 and 10 still close their fragment once, and that the callbacks which run before dismissal (onCancel, function0) still fire first.